The shared screen base class, which drives the slide-in and slide-out animations for every menu, is very hard to work on. Its tween code and actor type checks use opaque single-letter classes and methods (d, i, m, l, f, with calls like o(), a(), c(), p()), so nobody can tell what a timeline step does or which kind of actor each branch handles. I want this class, and the screens and board code that use the same animation and UI types, written against the readable names of the tween library and the UI toolkit. Every animation should look and behave exactly as it does now.

Today animateOut builds a sequence with d.m(), and for each actor type it opens a parallel group with o(), adds tweens with a(...), and closes the group with p(). Each tween comes from i.a(actor, type, duration).c(value). At the end, timeline.a(action) attaches the callback that transitionTo uses to swap screens, and a second timeline.a(...) starts the timeline on LineTerminatorGame.getTweenManager(). The same overloaded a means "push a child", "set the callback" and "start on a manager", so only the argument type tells them apart. That is the core readability problem. animateIn mirrors this. It walks the stage in reverse, records each actor's current alpha and x, plus width and height for the types that tween them, resets them to a start state, and tweens back to the recorded values.

The mapping to the tween engine's API is direct. d.m() is Timeline.createSequence(), o() is beginParallel(), a(tween) is push, p() is end(), i.a(obj, type, dur) is Tween.to, c(v) is target, a(callback) is setCallback, and a(manager) is start. The parameter type m of animateOut becomes TweenCallback. For the actor checks, the branch on l becomes Slider and the branch on f becomes Image. The Image mapping matches how the other screens now construct their frame-buffer panels with new Image(...). Button and Label are already real types, so those branches stay put. The shape of each branch stays exactly as it is: what is tweened, to which targets, in which order, and with which durations.

I'm renaming rather than restructuring. There is an obvious temptation to fold the four near-identical branches into a helper keyed on actor type. But that would mix a behavioural refactor into what should be a pure naming change, and it would make any visual difference harder to spot. The duplication can be dealt with later once the code is readable.

Edge cases carry over unchanged. averageDuration is STAGGER_FRACTION divided by the actor count, so an empty stage still gives an infinite float, and the loop adds nothing. Actors of unmatched types still count toward the share but get no tween. The instanceof order matters only if one type extends another. Button, Label, Slider and Image are probably unrelated in the toolkit's hierarchy, but that is worth a quick check so no actor falls into an earlier branch than before. The tween type numbers 3, 4, 6 and 7 stay as they are. The accessor registered for these actor classes must still map them to alpha, x, width and height, and that registration needs a look after the rename.

This can't land alone. Every class that extends or calls BaseScreen and passes a callback to animateOut has to supply a TweenCallback. The pause menu, high-scores screen and board code use the same tween and UI types and need the same treatment so the whole project compiles against one set of names. The stale Gdx, Screen and graphics imports here stay as long as they are used elsewhere in the class.

For tests, I'd pin down three things. After animateIn completes, each actor's alpha, x, width and height equal their pre-call values. animateOut ends with cells at 80 by 80, Sliders at zero width, Images at zero width and height, and every tweened actor at x equal to viewportWidth and alpha zero. The callback passed to animateOut fires exactly once, after the last group finishes. A run on an empty stage should simply complete without throwing.